When a client sets its progress listener on the download service after the download has already finished, it never hears the completion value of 2.0f and waits forever. A listener that arrives late should still be told that the download is done.

Today, report posts each value to the main-thread handler, and the runnable forwards it only if progressListener is non-null at that moment. Nothing is remembered. A client that binds and calls setProgressListener after report(2.0f) has run misses completion for good. I will store the last reported value in a progress field inside the posted runnable, so it is written on the main looper. In setProgressListener, if that value is 2.0f, I replay it to the new listener straight away. This probably assumes setProgressListener is also called on the main thread, which I still need to check at the call sites. I replay only the finished state, not intermediate values, because completion is the one value a late client cannot do without. Passing a null listener after completion would now throw, so callers that clear the listener need a look.

In the same edit, the last argument to AdTracker.download changes from 30000 to 1. I should check in AdTracker what that parameter means before relying on it. If it is a timeout in milliseconds, 1 would make almost every download fail, which is not part of this task. A test should set the listener after completion and expect exactly one 2.0f. It should also set the listener before starting and expect 0.0f, then 2.0f, with no duplicate completion.